The report parameter handler accepts the first and second lookup values exactly as they arrive in the request, even when they contain special characters. Such requests should be refused up front with the standard invalid-request failure, so bad input never reaches the rest of report processing.

Right now ReportParamHandler pulls firstLookupValue and secondLookupValue out of the request, in some cases by splitting a combined value into parts and trimming them. It then moves straight on to reading the window start parameter and the later steps, with no check on what characters those lookup values hold. I want a single check once both values are final, after the split block and before windowStartParam is read. If either value contains a special character, the handler returns DeviceLogic.fail(request, "request.invalid"). That reuses the existing failure path and message key, so I don't need a new error shape. Probably the method's return type already fits that call, but I'll confirm.

I'm reusing InputValidator.containsSpecialChar rather than writing a local character scan, so the rule matches other callers. One edge case: either value may be null or empty when the parameter is missing. I need to check how containsSpecialChar treats null. secondLookupExtra is left unchecked here. A test should cover these cases: a special character in only the first value, and in only the second, each gives the invalid-request failure. Clean values still reach the window-start handling.